Sorting a reactive array in place, with or without a compare function, rearranges its elements, but nothing that depends on the array re-renders or re-runs. Sorting should notify dependents of the new order just like other in-place mutations.

Today both `sort()` overloads on `UTSReactiveArray` unwrap the array with `toRaw` and call `sort` on the raw `UTSArray`, returning its result. Because the mutation happens on the raw object, no reactive set is recorded, so effects that read indices keep stale values. I want to keep sorting on the raw array, since going through the proxy element by element would trigger on every swap the sort algorithm makes. Instead I snapshot the old contents with `toList()`, sort, then walk the indices and call `triggerReactiveSet` with the old and new value at each position.

This is one trigger per index, not per swap. Probably `triggerReactiveSet` skips positions whose value did not change; I still need to check that, since otherwise every index fires. The length does not change, so no length trigger is needed. An empty array does nothing. A test should sort a reactive array inside a watched effect, with and without a compare function, and check that the effect re-runs and sees the sorted order.